Several job tests carry their own copies of the same helpers. These are the block that traps System.exit(0) through a SecurityManager and checks the status, the routine that records the path of each HTTP request the app sends, and the remote-key press that goes through a window's view root. One test class even imports the request recorder statically from another test class. The copies have already drifted in their failure messages and signatures. The wanted outcome is that every job test reaches one shared version of each helper from the common test base, and that each test reads as a single line of intent.

Right now the exit check is written out in full in CheckPassActivityTest and again in SettingActivityTest. Each copy swaps in a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything. Each then runs a click, fails if nothing throws, asserts "exit 0" and restores the previous manager in a finally block. The two copies already differ: one fails with "the app did not exit" and the other with "no exit". The request recorder is a public static method on CheckPassActivityTest. A player test imports it from there, which ties one test class to another. VIPPayActivityTest has a static key(View, int) that gives the window focus through ShadowViewRootImpl.callWindowFocusChanged when it lacks it, sends down and up events through the view root, and idles the main looper. PlayerTestBase declares its own package-private key(View, int) with the same shape.

All of these tests already extend LiveTestBase, which holds the other shared setup and the activity-level press helper. So the base class is the natural home. I'll add protected instance methods there: key(View, int), assertExits(Runnable) and recordRequests(). A separate static utility class is the other option the code suggests, because the recorder is static today. But the base already works as the shared toolbox, and instance methods let PlayerTestBase override key. Taking a Runnable keeps each call site to one line such as assertExits(() -> ...performClick()). I'll keep "the app did not exit" as the single failure message.

PlayerTestBase is the tricky part. Once the base has key(View, int), its package-private method of the same signature would narrow access and fail to compile. It has to become a protected @Override that calls send(window, keyCode, 0), which waits for the answers to the requests the key started, with its Javadoc updated to say so. In VIPPayActivityTest the static key goes away and calls resolve to the inherited one. I should check that nothing calls it statically from another class, since a static call would no longer compile. recordRequests is now an instance method, so callers in player tests use it unqualified and the static import is dropped. I'll write the MyConfig and okhttp3 types fully qualified in the base so those imports don't spread. The now-unused imports in the test classes also go: Permission, CopyOnWriteArrayList, the okhttp3 types, fail, Looper and the Robolectric shadow classes. Other files that copied these helpers still need a look.

On edge cases, assertExits must restore the old SecurityManager even when the action throws something else. The finally block covers that, and any other exception still propagates. A non-zero exit shows up as an assertEquals mismatch instead of passing silently. The recorder uses a CopyOnWriteArrayList because callStart runs on OkHttp's threads, and it copies the server, handler, retry settings and headers so the rebuilt config only adds the listener.

The existing tests pin down the behaviour. The exit-on-confirm test in CheckPassActivityTest, the clear-and-cancel path in SettingActivityTest, the VIPPay key navigation and the player request recording should all pass unchanged against the shared helpers.